The network-then-cache helper used by the view models is called in several incompatible ways: as an extension on the coroutine scope or as a plain function, and with callback names that differ from screen to screen (job/success/forceJob, call/saveCallResult/onFallback, networkCreate/onSuccess/beforeNoticeSuccess/onError, and others). In the booking list screen, "success" even means "store the result", not "tell the UI". We want one calling convention across the app, so that fetch, store, notify and error steps read the same everywhere and are hard to mix up.

In ListBookingViewModel, the booking list, intercity trip and delivery order calls all use `viewModelScope.networkBoundResource2` with four steps. `job` does the network fetch. `success` writes to the repository: it merges bookings and reservations for the full list, and skips empty lists for intercity and delivery. `forceJob` posts to the observable; for the full list it first reads the local page back with `getAllBookLocal(start, number)`. The naming is misleading, because `success` persists data and `forceJob` is the real notification step. Other view models call the same helper with yet other names, so one shared signature is the cure.

I am settling on the scope as the first argument, then `fetch`, `saveCallResult`, `success` and `error`. Other call sites already use `fetch` and `saveCallResult`, and they read naturally. I move each block to its new name without changing its body. The store block becomes `saveCallResult`, the posting block becomes `success`, and `error` stays as it is. The full-list error path still posts an empty list so a waiting screen gets a value. I keep the helper as a plain function rather than an extension, because `RemoteDataSource` calls it with a bare `CoroutineScope(Dispatchers.IO)` too.

The risk is ordering. The full-list path depends on the store step finishing before the local page is read back, so the helper must run `saveCallResult` before `success`. Tests should check that order, that an empty intercity or delivery result skips the store but still reaches the observable, and that the error callback fires on failure. Every other caller, including ones I haven't opened, needs the same renaming.